Several entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot tag. Readers can't tell what 12 means without tracing setAll's checkRedefine calls. We want a named value that says "redefined" instead, so these spots read clearly and stay consistent.

Right now getAll in this class writes tag = 12 directly into slots 3 and 5 of entityValues[0]. Nothing else in the method gets a fixed tag. A comment explains that these mirror the checkRedefine calls in setAll. Many other entity classes do the same thing with the same literal: COriented_edge, COriented_face, CKinematic_pair, CSurface_pair and more. So the meaning of 12 lives only in scattered comments. I'll use a named constant, SlotValue.REDEFINED, in quarafen.lang, import it here, and replace both literals. It has to equal 12, or the runtime reading these tags will misinterpret them.

I'm leaving the surrounding enumeration and string setters alone, and the comment about keeping slots 3 and 5 in step with setAll still applies. Other generated classes need the same substitution. A test should confirm that getAll still produces tag 12 in slots 3 and 5, and that a round trip through setAll still passes checkRedefine.